SequentialActionsLambda is built on project-local callback and unit types (functions.Action0, core.UnitValue). These do not line up with the standard Kotlin function and Unit types that the rest of the UI code is moving to. It should take and return the standard types, so Kotlin callers can hand it ordinary lambdas directly, and its behaviour should stay as it is.

Right now the class implements functions.Action0, stores two Action0 fields (val$action1 and val$action2), and returns core.UnitValue.INSTANCE from invoke. Every variant calls action1 and then action2. Since they are plain sequential calls, action2 never runs if action1 throws. Sibling callbacks such as BindingAction and CartoonCallbackAction are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit. If this one stays on Action0, the types will not match where these callbacks are passed around. I could write an adapter around it, but swapping the interface directly is simpler and leaves the variant switch and the call order alone.

I type the class as Function0<Object> and the fields and constructor parameters as Function0<?>. That way any Kotlin lambda is accepted whatever it returns, and I keep generics, where some siblings use raw types. invoke still discards what the actions return and gives back Unit.INSTANCE. Call sites that build this class with Action0 arguments probably need a look. A test should check that action1 runs before action2 for each variant, that action2 is skipped when action1 throws, and that the return value is Unit.INSTANCE.